The WelteNor main mapper no longer lines up with the models it reads and the view objects it builds. The response models and view objects now use different property names, and the mapper still passes and reads the old ones, so the module does not compile. The new repository depends on this mapper for the main page and module pages. I want the mapper brought in line with the current models while keeping its behaviour exactly as it is now: the same fallbacks, the same list priority and the same defaults.

The mapper turns WelteNor response data into view objects using named constructor arguments, and it reads a few fields straight off the data models. Those names no longer match. On the data side it reads gaProductType from the meta data, the interest data and the module content data. On the view-object side it passes names like api, interestDataList, nextApiCall, loginYn, itemList, shortCutList, couponList, interestList and totalCount. The new MyMainRepositoryImpl calls toMainDataViewObject and toModuleViewObject, so the mapper has to compile against the current types before anything else works.

The cause is a naming mismatch and nothing more. The fix is to rename each argument and field access to what the constructors and models now declare. WelteNorMainViewObject takes apiData. The interest list object takes items, nextApi and productType. The meta object takes GAProductType and loginCheck. Banner and category objects take GAProductType, and the category object takes items. The main data object takes contentList, coupon and totalCnt. The module object takes interestItems, items, GAProductType and totalCnt. The data models expose GAProductType. These are probably the declared names now, and each one still needs checking against its class. I could add aliases or secondary constructors in the view objects to keep the old names working. That would leave two names for one field, and other callers such as WelteNorMainViewModel would keep using the stale ones. A straight rename keeps the mapper and the models in agreement.

The values must stay exactly as they are, and there are a few subtle spots to preserve. The content list still picks banners first, then shortcuts, then brands. Only banners and shortcuts are skipped when empty, so an empty brandList stays empty and a missing one gives null. totalCnt on the main data still defaults to -1, while the module object still defaults to 0. currentPage for interest lists still falls back to 0 when totalCnt is null or 0, and to 1 otherwise. loginCheck is still read from loginCheckYn on the data model, and that source name does not change. I will also update the KDoc comments to the new names so they do not describe fields that no longer exist.

One thing to watch is that the local parameter in toCategoryViewObjects and the parameter of toMainDataViewObject are still called gaProductType or type. Only the named argument changes, so GAProductType = gaProductType is intended. I should also confirm that the nested `?:` fallback in the currentPage line still reads the way its comment says. I am not changing its precedence.

Other places probably need a look: the view model, adapters and view holders that read these view-object properties, for example viewObject.data and the coupon swap in the view model. Any consumer still using shortCutList, couponList, totalCount or itemList on these objects, or api on the main view object, will break the same way. The repository's DataMapper interface keeps its own gaProductType parameter name, and that is fine.

A test should run a main data response through toMainDataViewObject and check the list priority: banners win over shortcuts, empty banners fall through, and a missing brandList gives null. It should also check totalCnt is -1 when absent, and that toModuleViewObject gives empty lists and totalCnt 0 when fields are missing. For the meta object, loginCheck should equal loginCheckYn, and GAProductType should pass through to the banner and interest items.